ContentStateProvider and its sibling callbacks implement an unclear local interface, BC, and return an opaque Ev0.for_ value. They should be ordinary Kotlin no-argument functions returning Unit. Then they can be passed wherever Compose or Kotlin code expects a Function0, and their intent is readable.

ContentStateProvider switches on mode. Mode 0 attaches or detaches the delegate on its SwitchableDelegateNode to match the spring lookup, then returns Ev0.for_. The default branch picks an inset set from the theme. The class implements BC, whose meaning is unclear. It behaves as a zero-argument invokable, and Ev0.for_ is used as its "nothing" result. Kotlin callers expecting () -> Unit won't accept a BC. So I'm having the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE instead. Another option is to keep BC and add an adapter. That would leave two parallel types and a placeholder sentinel, so I'm not doing it.

The same switch is happening in DelegateNodeAction, MuteToggleAction, FolderActionCallback, SwiperActionRef, BoundInvocation, DeferredAction, ResetFlagAction and ConfirmDeleteAllAction. Their related gU, DC and ValueTransform types become MutableState and Function1. Whatever still references BC or Ev0.for_ needs a look. The default branch of ContentStateProvider keeps its own return value. A test should pin down that mode 0 returns Unit.INSTANCE and still detaches the delegate and sets it to null.